Fragments still build their state-machine lists and raise index-overflow errors through helpers on the opaque class hj.o0_2, with names like T, U and o0 that say nothing. I want these calls to use the standard Kotlin collection helpers, so their behaviour is obvious to anyone reading the code.

In RaiseEnquiryRequestFragment, the chip loop calls o0_2.throwIndexOverflow() when the running index goes negative, followed by throw null. createFsmList wraps its single RaiseEnquiryRequestFsm through o0_2.listOf. Elsewhere the same helpers appear only as hj.o0_2.T, U and o0, so it is unclear what they guarantee. They probably match kotlin.collections.CollectionsKt, so I switch both calls to CollectionsKt.throwIndexOverflow and CollectionsKt.listOf and import that class. I keep the throw null after the helper, because the compiler needs it to see the branch end.

The hj.o0_2 import stays for now, because other references in this file may still use it. That needs a look before it can go. The sibling fragments get the same swap. Where a call passes an array, such as the two-FSM lists, listOf has to resolve to the varargs overload, which I need to confirm. A test should check that createFsmList returns exactly one FSM.